The map screen's startup city selection no longer matches the city, country and view APIs it calls, so restoring the last chosen city (or falling back to the default) fails. Bring it back in line so it keeps working after the API rename.

Today selectLastCityOrDefault reads the current city through getSelectedCityUseCase.payload.getCurrentCity() and calls loadCountriesUseCase.service.refresh(). If no city was chosen before, it launches useDefaultCity in presenterScope. Otherwise it maps the entity with Store.StoreMapper, calls onCitySelect and presenterLocation, and asks the view to move via moveToLocation(location, false). MapPresenter now wires its load-step use cases itself, building getSelectedCityUseCase from a ConfigSource. The view and service members this file calls have been renamed, so the file must follow: getBranch() for the stored city, loadCountries() for the country refresh, and onMoveToLocation for the camera move.

Only the calls are renamed. The null fallback, the mapping and the non-animated false flag stay as they are. I also rename useDefaultCity's moveToLocation calls, including the zero GeoPoint fallback, so every path uses onMoveToLocation. I still need to check that getBranch returns null when nothing was stored, as the old getter did. A test should check two cases: with no stored city the default path runs, and with a stored city onMoveToLocation gets its location with false.